The customer-module tests rely on several separate copies of the same helpers: one-value SQL lookups, direct service calls and multipart uploads, kept in `Calls7` and in ad-hoc methods inside some test classes. Tests should share one common set of helpers, so there is a single implementation to keep working as the app's test setup changes.

The wallet-detail test checks the recomputed balances by calling `Calls7.value` on cusinfo for 7W01 and 7W02, and the other customer tests do the same thing through the same class. FrmCusAreaTest even has its own `one()` method that opens a `MysqlServer` connection, plus a redirect helper. The tests already use `TestApp` for `page` and `sql`, so the natural home for `value`, `service` and `upload` is `TestApp`. I'd rather not keep `Calls7` as a second entry point.

In this file it comes down to swapping `Calls7.value` for `TestApp.value`. That lookup has to return the first column of the first row as a string, or null if there is none. The `Double.parseDouble` comparison with 1e-9 tolerance and the exact "50" comparison depend on that. Elsewhere, `TestApp.upload` takes explicit field names and a null value where the old helper took bare name/content pairs, so those callers must be reworked. FrmCusAreaTest can import `value` and `location` statically. Afterwards `Calls7` probably has no callers left, but that still needs a check.